Two date helpers give wrong answers. The start-of-today value keeps the current milliseconds, so it is off by up to a second, not exactly midnight. The "is this timestamp today" check also returns true for timestamps on later days, not only today. Both should be exact, so callers comparing against today get correct results.

The start-of-day helper takes the current time and subtracts HOUR_OF_DAY, MINUTE and SECOND in milliseconds. It never subtracts MILLISECOND, so 10:15:30.250 becomes 00:00:00.250, and the comment even says so. Anything comparing against that value, or using it as a key, drifts by that leftover fraction. I will subtract calendar.get(Calendar.MILLISECOND) as well and update the comment. The 23 × 3600000 product still fits in an int, so no widening is needed.

The today check parses the timestamp and the current date through the same day-only format. It then computes (lastTime - firstTime) divided by a day and treats diff < 1 as today. A timestamp from tomorrow or later gives a negative diff, which still passes. Both values are local midnights from the same format, so comparing firstTime == lastTime is the exact test. It also avoids dividing by a fixed 24-hour day, which probably breaks across daylight-saving shifts. A parse failure still leaves the result false. Tests should check that the start-of-day value has a zero millisecond component. They should also check that the today check is true for now, false for yesterday and false for tomorrow.